When the playlist update fails and the app falls back to its cache, the status line is not refreshed with channel and group counts or any sign that the data is cached. The genre chips always leave adult ("Proibidão") entries out of their counts, even after the parental lock on that folder is opened. The counts should reflect whether the folder is actually locked.

On the failure path that still has cached entries, MainActivity shows the "update failed, using cache" toast and clears the loading state. It never writes the status line, so the user gets no counts and no hint that the list is stale. I will set status to the same status_counts text, using all.size() and countGroups(), and add a "cached" suffix so this state can be told apart from a fresh load. The string resource for that suffix needs to exist.

In rebuildChips, any entry whose group contains "Proibidão" is counted in adultoOculto and skipped, with no regard to the parental state. I want that check to depend on whether the folder is currently locked. So I will route it through Parental.pastaProibidaoBloqueada(c.group) rather than repeating the substring test with a lock lookup inline. I still need to confirm that this helper handles a null group and actually reads the lock state. I will also update the comment. A test should pin down two things. With the folder locked, adult entries feed only the lock chip. With it unlocked, they count toward their genres.